When a video or image has no thumbnail entry, the thumbnail cursor in MediaUtils is never closed, because it is only closed after moveToFirst succeeds. Scanning many media files then leaks cursors. The cursor should be closed whenever it was opened, whether or not it holds a row.

In both the video and the image paths, thumbCursor is queried and then checked with "thumbCursor != null && thumbCursor.moveToFirst()". The close call sits inside that same block. When the query returns a cursor with no rows, moveToFirst is false, the block is skipped, and the cursor is left open. That is a resource leak. Repeated over a media scan it can probably build up and trigger cursor-finalization warnings or window allocation failures.

The smallest fix is to keep the read inside the existing condition and move the close into its own null check right after it. Then a cursor that was opened is always closed, and a null cursor is never touched. A try/finally would also protect against exceptions from getColumnIndexOrThrow, but I am keeping this focused on the empty-result case. thumbPath still falls back to filePath when it stays null. A test should give an empty thumbnail cursor and check that it ends up closed and that the MediaFile uses filePath as its thumbnail.